The weight converter only ignores an empty field. Text that is only partly a number, such as "." or "-", still goes on to the conversion and probably ends in a crash. Any input that is not a number should be ignored quietly, as empty input already is.

Today `convert(String num)` in WeightFragment returns early only when `TextUtils.isEmpty(num)` is true. Anything else goes on to `InputUtil.hideInput` and then, probably, to a double parse further down. That parse throws on fragments the keyboard easily produces, such as "." or a lone "-". The same weak guard repeats across the unit fragments and the loan and salary screens, so I want one shared "is this a number" check in `InputUtil`. Patching each call site with try/catch would spread the same logic around.

In WeightFragment I change the guard to `!InputUtil.isNumber(num)`. Empty input still returns before the keyboard is hidden. I update the Javadoc so it says non-numeric input does nothing, and I drop the `TextUtils` import, which is now unused. A test should check that "", "." and "-" leave the result untouched without throwing, and that a value like "1.5" still lists every other unit.